The feed's first-load callback still calls unclear short methods on its live data holders and uses a loading flag name the feed view model no longer has. Now that the view model uses androidx lifecycle types, the callback needs to compile against them and keep its behaviour.

Today the success path marks the feed as loaded, publishes the stories through `storiesLiveData.j`, builds the feed, and reports success on `initialLoadStatus` through `.j`. It then sets `hasNextPage` to true and `page` to 1. The error path reports the empty state the same way, and `onLoading` clears `isLoading`. The view model now declares `androidx.lifecycle.MutableLiveData` and renames `isLoading` to `loading`, so `.j` and `isLoading` no longer resolve. `.j` also says nothing about whether the update is immediate or posted.

I will use `setValue` rather than `postValue`, even though the region callback posts. `setValue` delivers at once, so observers see the stories before `buildFeed` runs and the success status after it, as the comment about consistent state intends. `postValue` would defer both values and could reorder them against the feed build. `setValue` throws off the main thread, so I still need to confirm this observer is delivered on the main thread, probably through `AndroidSchedulers`. Tests should check that on success the stories equal `feedObj`, the status is success TRUE, `page` is 1 and `hasNextPage` is true. On error the status should be empty.